Screens reach the shared business-trip draft through several different names for the same data. The current trip, for example, is read via currentTrip(), getCurrentItem() and getBusinessTripItem(). This makes callers inconsistent and hard to follow. Each value should have one agreed accessor name across all trip screens, so the draft's surface is predictable.

In the editing flow, BusinessPeriodFragment reads the stored trip's startDate and endDate through mPresenter.businessTripLogic.currentTrip(). It then calls showSelectedPeriod only when both ends are non-null. The BusinessTripLogic interface is being settled on plain getter/setter pairs such as getCurrentTrip/setCurrentTrip and getStartDate/setStartDate. So currentTrip() no longer fits, and this call site has to follow. Keeping an alias for the old name would only preserve the inconsistency, so I rename the call here. The null check and the condition requiring both dates stay exactly as they are.

Other callers move the same way. BusinessTripClickHandler switches to getCurrentTrip, TripDestinationFragment does too, and CarTimeTablePresenter moves to getStartDate/getEndDate. I still need to check every remaining user of the old names across the project, and confirm that BusinessTripManager implements the renamed members. A test should pin down two things in the editing flow: when the current trip has both dates, showSelectedPeriod receives them; when either date is null or there is no current trip, it is not called.